The rename and description dialogs on an item's details sheet each carry their own save logic, and the shared item action only accepts tracks. Bookmarks and other list items should go through that one action, so a bookmark renamed from its title dialog is saved.

Today RealmVisibilityAction holds a TrackItem and finds its stored object with findItem. In mode 0 it makes that object visible, or returns null when nothing matches. RenameClick passes a separate RenameAction, and DescriptionEditAction builds its own lambda that calls listItem.findObject and setDescr. Those paths already work on ListItem2, so I will widen the action's source to ListItem2 and look objects up through findObject, the method that lambda already uses. I prefer that to adding a bookmark-only variant. Then RenameClick can pass mode 2 and DescriptionEditAction mode 3.

I still need to check how this action handles modes 2 and 3 and whether they write the dialog text to the name and description. Every existing caller that passes a TrackItem must keep compiling, so I need to confirm that TrackItem is a ListItem2 or fix those callers. A missing object should stay a no-op. A test should tap the title on a bookmark's details page, enter "Green Gate", press the positive button and assert that the stored bookmark's name changed.